The chat code identifies message kinds by bare integers: 0 for text, 4 for red packet, 11 for poke, and so on. These numbers are scattered through the chat adapter's layout registration, its ownership check and its big binding switch, and the same numbers reappear in the search, conversation-list and chat-record adapters. Nobody can tell what a case means without the Chinese comment beside it, and a typo would silently show the wrong layout. I want every place that checks a message type to name the type instead. The numeric values and on-screen behaviour must stay exactly the same.

Right now the chat adapter's constructor registers a layout per type with addItemType using literal ints: 0 text, 1 image, 2 voice, 3 video, 11 poke, 4 red packet, 5 transfer, 6 card, 7 goods, 8 group invite, 9 notice, 12 H5. In the bind method, ownership is decided by comparing getItemViewType() to 4 and 5, because those bodies carry a sendId instead of relying on fromId. The switch then dispatches on the same literals. The only hint to meaning is a trailing comment such as //红包, and one of them, //刷新信息 on case 11, does not even match the poke layout registered for that number.

The root issue is that the type codes have no single definition. The same numbers are repeated in MemberSearchAdapter's preview switch, MessageListAdapter's latest-message summaries, where 10 also appears for system messages, and ChatRecordKeyAdapter's registration and dispatch. If a code ever changed, or someone mistyped 11 as 1 in one adapter, nothing would flag it.

I'll replace every literal with named int constants grouped under MessageInfo, as MessageInfo.MessageType.TEXT, IMAGE, VOICE, VIDEO, REDPACKET, TRANSFER, CARD, GOODS, GROUP, NOTICE, SYSTEM, REMIND and H5. They have to be static final ints initialised with literals. Java requires compile-time constants for case labels, and BaseMultiItemQuickAdapter keys its layouts on int view types that come straight from the messageType field Gson fills from JSON. A Java enum looks tidier, but it would need a conversion at every Gson boundary and it could not serve directly as an int view type, so I am not using one. Each constant must keep the exact value the literal had: TEXT 0 through NOTICE 9, SYSTEM 10, REMIND 11, H5 12. These values are stored and sent between clients, so renumbering would break existing conversations.

There are edge cases to preserve rather than fix. The chat adapter registers no layout for 10, and neither does the search adapter's switch handle it, so a system message still falls through there exactly as before. Naming the constant must not quietly add a case. The same goes for the parse-before-switch duplication for red packets and transfers, and the Long.parseLong of the user id, which can throw on a non-numeric id. They behave as they do today. Group invites and notices still skip bindBaseItem. I'm only changing how each type is spelled, not which branch runs.

Besides this file, the other adapters must switch to the same constants in the same pass, so there is one vocabulary. Other places that still compare messageType against numbers need a look too, such as whatever builds outgoing messages, the database layer, or any ItemViewType override. Anything left with a bare literal would still work, but it defeats the point of the change.

A test should pin the mapping itself. Each constant should equal its historic integer, and for every registered type the adapter should still inflate the same layout, so item_chat_poke for 11 and item_chat_h5 for 12. A bind-level check with a red packet whose sendId equals the current user should still put it on the right side. A small unit test asserting the constant values is cheap and guards against an accidental renumbering later.